The category grid's item animator no longer builds. The shared base item animator has reworked its hooks: the add-preparation step has a new name, change animation is split into separate old-item and new-item phases, and the change-finished callback now reports which item finished. The category item holder has also moved into the category list adapter. The animator needs to work against the current base class and holder again, with no change in behaviour. Only newly added category items should animate, and only while enabled. Removes, moves and changes should still finish at once.

GridItemAnimator extends BaseItemAnimator and animates only one kind of event: adds of category items, and only while enabled. The preparation hook and animateAddImpl both first check that the holder is a category item holder, then check an enable condition, then read the adapter position. The item at startPosition fades in rather than sliding. Otherwise, for view type 3, the animator sets translationX and translationY back to 0, undoing the offset applied during preparation. Every other hook is empty, so removes, moves and changes have zero duration. resetItemState clears translation and alpha so a recycled view does not keep an offset or stay faded.

The class is broken because the things it depends on have moved. The holder type it checks and casts to, CategoryItemHolder, now lives as a nested ItemHolder inside CategoryListAdapter. Its overrides also no longer line up with BaseItemAnimator. prepareAddAnimation is now called preAnimateAddImpl. animateChangeImpl has been split into old and new variants. onChangeFinished takes an extra boolean saying whether the old item finished. There are new hooks: pre-animation for removes and for both change phases, plus separate reset hooks for add and remove. The same rework runs through the rest of the codebase (adapter generics, listener and loader method renames), so this file is one part of a wider migration.

My plan is to follow the base class's new contract rather than keep local shims. I'll rename the add-preparation override and point the instanceof checks and casts at CategoryListAdapter.ItemHolder. The add logic stays as it is, including the startPosition fade and the view-type-3 reset. I'll also fix the comment in animateAddImpl that names the preparation method, so the pairing between the two methods is still easy to follow. The new change, remove and pre-animation hooks get empty bodies, which keeps those animations instant. Both onChangeFinished variants do nothing, so the new flag makes no difference here.

For the reset hooks, the obvious choice is to route both resetAddAnimation and resetRemoveAnimation to the existing resetItemState. That keeps all view cleanup in one place. It also means a holder whose add animation was cancelled mid-flight still ends with zero translation and full alpha, which is the case that matters. The remove path never changes translation or alpha, so resetting it is harmless. resetItemState itself probably no longer overrides anything, so I'll drop its annotation and keep it as a plain public helper. animateMoveImpl looks like it no longer matches a base hook either, so I'll remove its annotation and leave the empty method in place, so nothing that might call it breaks. I'll check whether anything does call it before deciding if it can go.

The edge cases stay the same as before. Holders of other types are ignored in both the preparation and animation steps. These two steps must apply identical checks, or an item could be offset and never brought back, or animated without being offset first. The item at startPosition must still fade rather than slide. Cancellation needs attention: if an add is ended early, the reset path has to restore translation and alpha, now through the add-specific reset hook.

A test should check the following. Adding category items while the animator is enabled slides view type 3 items back to zero translation and fades in the item at startPosition. When the animator is disabled, or the holder is of another type, no offset is applied. Removes and changes complete immediately. After either reset hook runs, the holder's view has zero translation and alpha of 1. Compiling this class together with the other migrated adapters, including RadioAdapter and the Kotlin adapters with non-null parameters, confirms the migration is consistent.